Long-running bulk IMAP work, such as the background sync folder scan, the fetch of new UIDs and the progressive folder paging, allows each operation up to 15 minutes. That limit is written out by hand at every call site. It should come from one shared value on the connection pool, so the bulk paths cannot drift apart when someone adjusts it.

Today both `pool.withFolder` calls in `MailBackgroundSyncManager` pass `opTimeoutMs = 15L * 60L * 1000L`. One is the scan that reads `uidValidity`, and the other is the reopened fetch via `getMessagesByUID`. `ProgressiveWorker` passes the same limit written as `15 * 60 * 1000L`. These are three copies of one policy in two spellings, and a nearby comment states the limit in milliseconds (900,000). I want a single named constant, `ImapConnectionPool.BULK_OP_TIMEOUT_MS`, and every bulk caller should reference it. It belongs on the pool, not in the sync manager, because the progressive worker is a separate class that needs it too. The pool is also the thing that enforces `opTimeoutMs`.

The constant has to equal 900,000 ms so that behaviour does not change. The comment about holding the folder for up to 15 minutes stays true, but if the value later moves, that comment needs updating too. Nothing else in the calls changes: `forceReopen`, `priority` and `READ_ONLY` stay as they are. A test could assert that the constant is 15 minutes, and possibly that the sync and progressive paths both pass it through to `withFolder`. Other `withFolder` callers should probably be checked for more hard-coded copies.